When the scan is stopped, every queued command is reported as cancelled straight away except the one already running. That command is reported only when it finishes, and possibly not as cancelled, so listeners wait past the stop for it. Stopping should report every command in the queue, the running one included, as cancelled at that moment, and each still exactly once.

Right now stopRunnable walks userCommands under its lock and marks and reports each one as CANCELED, but it skips the one that is currentCommand. The command thread reports that command at the end of run, after removeCommand and after clearing cancelReceived, with whatever status it ended on. So a stop leaves one report pending until the running command completes, and that report can come after the stop. I want stopRunnable to stop skipping currentCommand so the running command is cancelled and reported along with the rest. The cost is that run would then report it a second time, so run needs to know whether someone else already did.

Checking the status is no good, because the running command can still end and overwrite it, possibly with SUCCESS. A separate "reported" flag on BtCommand is more state to keep in step. What marks the handover is membership in the queue: stopRunnable probably drops what it reports from userCommands (I still need to confirm it clears them), so run should report only if removeCommand actually found the command. I need to check that removeCommand returns that result and shares the userCommands lock, so that exactly one side reports. The comments on stopRunnable and onCommandCanceled need rewording. The test should pin down that a command stopped while running gets exactly one listener callback, even though it still finishes on the canvas.